In the layout editor, checkboxes, radio buttons and scroll bars drawn on the canvas do not take the width the user drags out. They stay narrower than the drawn rectangle. A drawn control should fill the width the user drew, as push buttons already do.

MWCheckbox extends JCheckBox and does not override getMaximumSize, so it inherits Swing's default. For that kind of button the default maximum probably equals the preferred size. When the layout editor applies the drawn bounds, it probably clamps to the maximum, so a 149-wide drag collapses to the box's natural width. Radio buttons likely share this path, perhaps through MWCheckbox in an exclusive group, which still needs a look. MWScrollbar has the same problem because JScrollBar caps its maximum in one axis.

I'll override getMaximumSize to return Short.MAX_VALUE in both dimensions, matching the usual "unbounded" convention. If a caller has explicitly set a maximum (isMaximumSizeSet), I'll defer to super so that explicit limits still hold. I prefer this to special-casing controls in the editor's sizing code: the component states its own limit, and layout managers that read it, such as BoxLayout, respect it. MWScrollbar gets the same override. The test should draw a checkbox, a radio button and a scroll bar, then check that each takes the drawn width of 150. The scroll bar's height should stay 17 rather than grow to the drawn height.